On the expanded cast controls screen, every time the window regains focus (for example after a menu closes), the screen alternates between immersive and non-immersive. The navigation and status bars come back every other time. Also, when the receiver ends an ad break before its skip point, the skip countdown keeps running. The screen should stay immersive and the countdown should stop when the ad ends.

In ExpandedControlsActivity, applyImmersiveMode combines the decor view's current system UI visibility with hide-navigation, fullscreen and immersive-sticky using XOR. The first focus gain sets those flags. The next one, with the flags already present, clears them, so each focus return toggles immersive mode. Changing XOR to OR makes the operation idempotent: the flags are added if missing and stay set if present. Other bits are left alone, so I don't need to rebuild the whole flag value. Separately, the branch that handles leaving the ad state hides the skip text, skip button and ad container. It does not touch adProgressTimer, so a countdown started for the ad keeps ticking after the receiver ends the break early. I'll cancel the timer there and clear isAdTimerRunning, guarded by that flag so a timer that never started isn't cancelled.

In CastTest, I'll call onWindowFocusChanged(true) twice in a row and assert after each call that all three immersive bits are set. The second call is the one that catches the XOR toggle. For the ad, I'll set an ad clip with a skip point on the session status and seek to start the break. Then I assert that isAdTimerRunning is true, call skipAd, and assert that it is false.